The memoir tests cover sharing a beauty memoir written for a registered user, but they do not cover writing a beauty memoir for a phone number that has no account yet. That path matters. Nobody owns the receiver yet, so there are no brand tags to pick, and the memoir must not land in anyone's feed until someone takes it up. The publisher must still be able to share it as an image afterwards. We need an end-to-end test of this flow: compose with a picture, save, check what the server stored, then share to QQ.

The existing tests in MyMemoirTest cover beauty memoirs whose receiver already exists. In those tests, ShotBeautyActivity opens, the share dialog shows, and tapping WeChat produces the "分享成功" toast. Nothing covers CommitBeautyMemoirActivity when the phone entered on SelectedObjectActivity belongs to no one. That case has its own behaviour. With no receiver there are no brands, so rl_brand should collapse to GONE. The stored memoir should carry the receiver's phone but a userId of 0, and the publisherId should be the writer's id.

To drive the compose screen with a picture, I need the picture-selector dance that PostTest already does in its private pickMedia. Copying it would duplicate a fairly fiddly walk. The walk taps the last add tile in rv_photo, opens PictureSelectorActivity from the started intent, finds the GridView, clicks the matching LocalMedia paths, taps the "完成(" button, and feeds the picker's result back. So I'm moving pickMedia and its find helper into MemoirTestBase as protected static methods. pickMedia takes any Activity instead of CommitMemoirActivity. That works because both compose screens use R.id.rv_photo and R.id.iv_photo, so it should serve both. PostTest then drops its copy and the imports it no longer needs.

The picker needs media on the device and storage permission. So the test calls DeviceMedia.install(), grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, and creates "b.jpg" through DeviceMedia.picture. I'm assuming DeviceMedia behaves the way PostTest uses it; that still needs a look. The writer is created with member("13900000037", …), and the receiver phone is "13900000038", which should be unregistered. The brand check has to be a waitUntil, not an immediate assert, because the lookup for the phone is asynchronous.

After tv_next, I wait until the screen is finishing, then read memoirs().all().get(0). This relies on the server starting empty for this test, which is probably true per test. The assertions are: beauty is true, receiverPhone matches, publisherId is the writer's user id, and userId is 0. memoirs().memoir(id, 0) must also return null, which pins "not in anybody's feed before it is taken up". That last check guards against the server accidentally treating user 0 as a real owner.

Finally, the next started activity should be ShotBeautyActivity. Its decor view text should contain the message "谢谢你的帮助". This time I tap tv_qq rather than tv_wechat, so the other share channel also gets exercised, and I wait for the same "分享成功" toast. Imports for Manifest, DeviceMedia, File and shadowOf come along with it.